Playback-state and key-event checks compare against bare numbers like 3 and 0, and comments have to explain what those numbers mean. Replace them with the named framework values so the conditions read on their own and stay correct if anyone revisits them.

In PlayerActionTask, the queue refresh runs only when the manager is connected, the controller's getPlaybackState() equals 3, and there are three media items (previous, current, next). The two neighbours are then replaced from QueueManager. The 3 is the ready state, and the comment spells that out because the literal doesn't. ServiceMediaPlayer uses the same literal in its play-and-ready check and in updateIfPlaying. MyMediaButtonReceiver compares getAction() against 0 for ACTION_DOWN.

I'll use Player.STATE_READY and KeyEvent.ACTION_DOWN instead. These constants hold the same values, so behaviour is unchanged, including the three-item requirement. I'm not adding a local constant or helper, because the framework names already exist and are what readers expect. The comments need rewording so they no longer cite the numbers. PlayerActionTask probably needs a Player import, which I still have to confirm. A test should check that the refresh happens only in the ready state with exactly three items.